Two coin bugs need fixing. Touching another seat's coin should not start a drag of it, and it should let the touch carry on. When a seat's coins sync in any order, the next coin id should follow the highest existing id, not whichever coin came last.

In CoinManager's touch handling, a coin owned by the local player spawns a new linked chip, and a free coin is dragged itself. A coin owned by another seat matches neither branch. The code still falls through to dragCoin.layoutImage and sets dragOrigin, so the touch is claimed, with a dragCoin that is probably null or stale. I'll return false in that case so the touch goes on to whatever handles it next. The test drags from a point just inside bob's coin (id 2) and asserts that findCoinAt still finds a coin at that point.

updateIdCounter assigns maxCounter = counter for every coin of the local seat, so the last coin in the list wins. I'll take Math.max instead. The test syncs coins 23 and 22 out of order and expects nextCoinId(2) to be 24, which pins down the ordering case.